The assisted-evacuation goal code is full of explicit casts to AssistedEvacClientAgent wrapped around every call to getAssistedEvacClientModule().get(). The accessor already hands back that type, so the casts do nothing except make long conditions, such as the partial-reservation comparison, hard to read and review. They also hide where a real type check would be needed. I want these redundant casts gone from the assist-occupants goal, with identical behaviour. The same kind of no-op cast should also go in the related goals and simulation classes, so the codebase reads consistently.

Throughout AssistOccupantsGoal, every access to a client's module follows one pattern: call getAssistedEvacClientModule(), call get() on the Optional, then cast the result to AssistedEvacClientAgent before calling isFullyReserved, isPartiallyReserved, getAttachedAgentsCount, getMissingReservationCount, cancelReservation and so on. The accessor's element type is probably already AssistedEvacClientAgent, so each cast is a no-op the compiler accepts silently. The cost is readability. The switch decision in the partial-reservation branch nests a cast inside a compound condition, and that makes the comparison between missing counts and attached counts hard to follow.

The fix is to drop the cast and the extra parentheses at each site and call the method directly on the value from get(). An alternative would be a small private helper that returns the client module for an OccAgent. But that adds indirection for something the accessor already does, and I prefer the plain call chain. I also considered storing the module in a local once per loop iteration. That would be a larger rewrite of code whose control flow I don't want to disturb, so I keep the calls where they are and only remove the casts.

Behaviour should stay exactly the same. None of the calls change, and neither do their order or the conditions around them. compareByAttachedOccs still subtracts this goal's attached count from the other goal's, so clients with more attached agents sort first. In makeReservation, the goToAgent field assignment keeps working as long as the field's declared type matches the accessor's element type. That is probably AssistedEvacClientAgent, and the compiler will confirm it. If the accessor returned a wider type anywhere, the edit would simply fail to compile, so the compiler guards this refactor.

The Optional handling does not change either. shouldDetach(OccAgent) still checks isPresent() before get(). I keep the existing precedence: the && binds tighter than the ||, so non-clients always detach. The other sites call get() without a presence check, as they do now, and I'm not adding or removing any guards. Whether those sites can ever see an agent without a module is a separate question I leave alone.

The same cleanup belongs in the neighbouring classes. PassiveModeGoal's instance assigns clientAgent from the module without the cast. DetachGoal's instance calls isUnoccupied directly, and its now-unused AssistedEvacClientAgent import goes. QPath has a matching OccGroup cast around getGroup().get() in the gap-widening code, which I drop along with its unused import. I also remove a cast to int around Math.max in ANode's peak-occupant update, which is probably redundant if both operands are ints. The cast to byte around the POS/NEG conditional in the winged-edge code goes too, assuming those constants are byte-typed, which the compiler will confirm. Within AssistOccupantsGoal, I still need to check whether the AssistedEvacClientAgent import remains in use, for example by the goToAgent field's declaration, before touching the imports.

Testing is mostly about equivalence. A clean compile proves the casts were redundant. Any existing scenario tests for assisted evacuation should give identical results: reservation ordering, switching to a partially reserved client when it lacks fewer agents or has more attached at equal deficit, and detach decisions. If there is a regression test for the sort order in compareByAttachedOccs or for the switch condition, it should pass unchanged.